When the app holds location permission and the network provider is on, it never uses the network provider's fix, because that path is only taken when both permissions are missing. It also leaves a location listener registered after each refresh, and reports location as available even when reading it fails. The network fix should be used, no listener should remain, and failure should mean unavailable.

In startLocationUpdates, once GPS is enabled, locationAvailable becomes true. The network branch runs only when isNetworkEnabled holds and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That is inverted: the branch that needs permission is entered exactly when permission is absent, and the SecurityException it then throws is swallowed. So with permission, the network provider's last fix is never read, probably leaving a GPS fix or 0.0 coordinates. I will require network enabled and either permission granted. Nothing ever calls removeUpdates, so each refresh leaves this helper registered as a listener. A one-shot refresh does not need it, so I will remove updates once the coordinates are read. In the catch block I will set locationAvailable back to false, because the flag was already set to true earlier, and I will update the comment to match.

The account test should place its fix on the network provider only, so it passes only if that provider is read. It should also check that no update listeners remain after the refresh. A null geocoder result models a device without a geocoder, and the longitude must still reach the server in that case. After that, a later refresh with real addresses should store the lat preference, and the refresh after it should send the city and country.